The deferred load-more action still speaks in opaque internal types (a callback with method a(), a z8.j_2.f null check, a panel holder o6.j0_2), while the rest of the load-more code is moving to the adapter library's real listener API. Callers registering an OnLoadMoreListener should get onLoadMore() called, and unrelated kinds should not touch a panel holder.

Today, kind 0 of ActionRunnable casts target to LoadMoreHelper, null-checks it with z8.j_2.f, reads loadMoreListener as an l3.i_2 and calls a() on it, doing nothing if the listener is null. Every other kind casts target to o6.j0_2, reads the static map Q into a local that is never used, and calls z(). LoadMoreHelper is switching its loadMoreListener field to the library's OnLoadMoreListener, and LoadMoreHost.setOnLoadMoreListener now takes that type too. So kind 0 has to read the field as OnLoadMoreListener and call onLoadMore(), and use Intrinsics.checkNotNullParameter for the "this$0" check. Otherwise it no longer matches the field type.

For the other kinds, the helper's own delayed posts now build app.dispatch.ActionRunnable and app.dispatch.TaskRunnable, not this class. Keeping a cast to an unrelated panel holder here only couples the listener package to that type, so I make the default branch a no-op and update the Javadoc to match. I still need to check that nothing else posts this runnable with a non-zero kind and expects z() to run. A test should cover three cases: kind 0 calls onLoadMore() exactly once, a null listener stays silent, and any other kind returns without casting target.